When the admin tool is given a config properties path that is a bare file name with no directory, such as one in the current working directory, it fails with an unhandled error while finding the neighbouring connect.properties. A bare name should work and resolve against the working directory, both when stored connection properties are loaded and when they are saved.

Right now the constructor builds the connect.properties location from file.getParentFile().getCanonicalPath(). A plain name like "config.properties" has no parent component, so getParentFile returns null and the call throws a NullPointerException. The surrounding try only catches IOException, so the failure escapes, as the existing comment admits. putStoredProperties rebuilds the same path from this.filepath, so saving has the same fault.

I'll call getAbsoluteFile() before getParentFile() in both places. That resolves a relative path against the working directory and always yields a parent, so getCanonicalPath still normalizes it as before. A null check with a fallback to "." would also work, but it adds a branch and would be duplicated in both methods. Making the path absolute is one call and behaves the same for paths that already have a directory. I'll update the comment too. A test should pass a bare file name and check that connect.properties is read from, and written to, the working directory.